The social button row in SocialButtonHorizontalStack looks up the icon size and spacing dimensions again for every button it adds, even though these values never change for a given view. It should resolve them once per view and reuse them, so adding several buttons does not repeat the same resource lookups.

Right now addButton calls ColorResolver.dimension for R.dimen.icon_normal_size and ColorResolver.resolveSpacing on every call with a non-blank url, converts both to Int, and builds the LayoutParams from those locals. Both results depend only on the view's context, which is fixed for the life of the view. So each extra link (the url is non-blank) repeats identical lookups for no gain. I'm moving them into private vals initialized with the view, so they're computed once during construction and addButton just reads them.

I'm using plain property initializers rather than lazy. They're cheap, every instance that shows a button needs them, and context is already available when the properties initialize. Blank urls still return early. The ImageView setup, the click callback to callback?.onLinkClick, and the square LayoutParams with marginEnd all behave as before. Nothing else needs to change. A test could add several links and assert that each child has width and height equal to the icon size and a marginEnd equal to the spacing.